The shared helper used to filter users by name when searching lives in a package named after Google's location library, under a name that says nothing. It should sit in the app's own utilities and carry meaningful names. That way readers of the user-selection search, and the other list filters, can tell what the check does. Search behaviour must stay exactly as it is.

The search handler in UserSelectionDialog, onTextChangedET, handles any non-blank query the same way. It keeps each non-null ActivityUsers whose lowercased employee name passes a_2.w(s, ...), and it calls that helper by its fully qualified path under com.google.android.gms.location.places.ui. The class's own comment calls it the app's small shared helpers, yet its package suggests a Play Services class, and the names a_2 and w are unclear. I am moving the class into com.drameno.proinspector.utils as InspectionHelper and giving its methods descriptive names, with w becoming containsIgnoringCase. I am not inlining a contains check at each call site, because the same helper already backs CustomSpinnerView and CustomAutoCompleteView and should stay in one place.

In this file I add the import, change the call, and update the Javadoc that names the helper. The argument order and the toLowerCase on the name stay as they are, so the result should not change. Blank queries still empty the list and pass false. Other callers of a_2 probably exist and still need a look. A test should check that a mixed-case query still matches names, and that null users are skipped.